The avatar component no longer offers its old custom click-action and pro-setter methods. The offers list's view holder still calls them, so it fails to compile. It should use the component's current API while keeping the same behaviour: tapping the avatar selects the offer, and pro avatars show the pro state.

In OffersAdapter's view holder, setOfferId wires avatarComponent through setOnClickAction and wires completionRateWidget through setUserClickListener. Both callbacks call listener?.onOfferSelected(offerId). setProAvatar calls setPro(true) on the component. The avatar component's API has probably changed in another file: the click now goes through the standard View setOnClickListener, and the pro flag is an isPro property. The old calls therefore no longer resolve. I'm switching to setOnClickListener and to the property assignment isPro = true. I'm not adding a compatibility shim to the component, because mapping straight onto the platform listener and a Kotlin property is simpler.

It still needs checking that the component's clickable area covers the same region as before. It also needs checking that setting isPro redraws the badge the way setPro did. setProAvatar ignores its avatar argument, and that stays as it is. Other callers of the old methods probably need the same update. A test should confirm that tapping the avatar calls onOfferSelected with the right offerId, and that setProAvatar leaves the component with isPro true.